Several methods in the buddy locator GUI and MIDlet store a value in a local variable only to use it once on the next line. That adds clutter and unneeded bindings. Tidy these spots so the code reads more directly, without changing behaviour.

In BuddyLocatorGUI, the Bluetooth selection handler puts the result of list.getServiceUrl() into serviceURL and then passes it to openService. getPhoneBookList keeps the loaded Class in c only so it can call newInstance on it. In BuddyLocator2, exit() holds getDisplay() in a local before calling setCurrent(null). sendLog() keeps log.getHistory() in logItems before building the LogSender. Each local is used exactly once, right after it is assigned. Inlining them keeps the same calls in the same order, because the argument is evaluated before the outer call in every case. I could also drop the intermediate o and Runnable cast in getPhoneBookList. I leave those alone because that object's use goes further into the method than these lines.

Removing the Display local leaves the javax.microedition.lcdui.Display import in BuddyLocator2 unused. That import should go, but I should check whether anything else in the file still refers to Display. The change is behaviour-neutral. A test would confirm that selecting a Bluetooth service still opens it and returns to mainList, that the phone book reader thread still starts, and that exit and sendLog behave as before.